The gift list's ViewHolder injector and the SMS fragment's injector do not compile. They refer to ButterKnife's nested Finder and Injector types using a $-joined name, which Java source cannot resolve. The build needs to pass so the list rows and fragment views get bound.

Right now the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. In Java source, a nested type has to be written with a dot, so these names do not resolve and the class fails to compile. The SMS fragment injector has the same problem. I will import butterknife.ButterKnife (and ButterKnife.Injector) and write ButterKnife.Injector<T> and ButterKnife.Finder. That follows ButterKnife's own API and leaves the body of inject alone: the findRequiredView calls and their field-label strings stay as they are.

The $ in the class and bound names, such as My_Gift_Adapter$ViewHolder, is a separate matter. Whether those types resolve under those exact names still needs a look, so I leave them unchanged here. Other injectors across the project probably use the same $ form, so I need to search for every ButterKnife$ reference and fix them all. A check should compile these classes. It should then confirm that inject fills every field from a layout containing all the ids, and that it throws when an id is missing.